In the short-form branch of the setf-expander definition in SpecialForms, the code copies `lambdaList` into a local `lambda` variable that is used only once. The alias adds noise to code that is already fiddly. I want it gone, with the generated expander exactly as it is now.

In the short form of the setf-expander definition, the code aliases `lambdaList` as a local `Datum lambda` and uses that alias in one place: as the head of the backquoted cons, ahead of the `,g1 ,g2` pattern. In this branch `lambdaList` appears to hold the updater name, not a real lambda list, so calling the alias "lambda" may mislead readers. It does nothing except add a name. The simplest fix is to drop the local and pass `lambdaList` straight into the `Cons` constructor. I am not renaming the outer variable, because the long-form branch also uses it, and a rename would reach past this cleanup.

The gensyms, the comma wrapping, and the `defineSetfExpander(name, data, new Cons(result), target)` call stay as they are. Nothing else in the project should need changes. Existing short-form tests should keep passing without edits. If there is no test yet, one should check that a short-form definition still expands a setf into a call of the updater, with the place arguments and the new value in order.